Several fields in the walkie relay client are named for something other than what they hold. The flag set when the server confirms a channel join reads as "push-to-talk held", and the audio queue reads as pending commands. Readers misjudge the audio gates. Give them accurate names, with no behaviour change.

Today pttHeld is set true only when the join acknowledgement arrives in PresenceCallback, and it is cleared on close, failure and power-off. So it means "joined to the channel", not "button held". Meanwhile pendingPttRetry is what actually records that the user is pressing push-to-talk. It gates the RelayTask retry, the ptt resend in AudioTask and the RecordStopTask restart. So in AudioTask a check like "!client.pttHeld.get()" looks like a button test when it is really a membership test. pendingCommands is the incoming playback frame queue. joinPending is cleared in RecordStopTask's finally, so it is probably a recorder-restart guard, though I should confirm where it is set.

I'll rename these to joined, pttPressed, playbackQueue and recorderRestartPending, and keep every condition, order and comparison exactly as it is. I won't try to restructure the logic in the same step. Every reference has to move together: AudioTask, PowerTask, RecordStopTask, PresenceCallback, RelayTask, the field declarations, updatePushToTalk, and any other users in the project. A compile check catches any I miss. The existing tests should pass unchanged, and a test asserting that frames are sent only while joined and transmitting would help pin the meaning.